NewIdeaFragment, the screen where a user names and saves a new idea, still calls RxJava, AndroidX and Material APIs through unclear short names such as `y`, `h_2`, `Functions.d`, `disposables.b`, `disposables.e()`, `getChildFragmentManager().T()` and `ChipGroup.c_2`. These names do not match the public library APIs, so the fragment is hard to read and hard to keep compiling. It should use the normal public library calls while behaving exactly as it does now: same idea-exists checks, same room-type loading, same button styling, same back navigation and same cleanup in onStop. Related screens are being brought into line the same way.

Right now the fragment does several reactive and UI jobs through unclear names. In the two click cases, the add-idea button and the save button, it takes an observable of type `y` from `viewModel.checkIdeaExists`. It wraps that observable with a consumer in `new h_2<>(observable, consumer, Functions.d, Functions.c).h()` and adds the result to `disposables` with `b`. `onActivityCreated` builds the room-type stream with `.j(Schedulers.c).f(AndroidSchedulers.mainThread())` and subscribes the same way. `onStop` calls `disposables.e()`. The text watcher styles `doneButton` through `androidx.core.content.a_2.c_2.b`, and the close path pops the stack with `T()`. The class also implements `ChipGroup.c_2`. None of these match the public names in the libraries, and that is the whole problem.

I map each one to its public counterpart. The type `y` becomes `io.reactivex.Observable`, kept raw as it was. `.j(Schedulers.c)` is probably `subscribeOn(Schedulers.io())` and `.f(...)` is `observeOn(...)`. `b` on the composite becomes `add` and `e()` becomes `clear()`. I deliberately use `clear()` and not `dispose()`, because the composite has to stay usable after onStop when the fragment comes back. `a_2.c_2.b` becomes `ContextCompat.getDrawable`, `T()` becomes `popBackStack()`, and `ChipGroup.c_2` becomes `ChipGroup.OnCheckedChangeListener`.

For subscribing, I could pass each consumer straight to `subscribe(consumer)`. MainActivity and MyColoursFragment are being moved to `observable.doOnNext(handler).subscribe()`, so I use the same shape here. `MyIdeasResultConsumer`, `IdeaCreatedConsumer` and `DispatchConsumer` then run on each emission just as they did through the wrapper. One thing still needs a look. The old wrapper took `Functions.d` and `Functions.c`, probably as the error and completion handlers. A bare `subscribe()` has no error handler, so an error from `checkIdeaExists` or `getIdeaRoomTypes` may not end up where it used to. I want to confirm what those two arguments did before treating the behaviour as identical.

The new names also depend on other code. `viewModel.checkIdeaExists` and `repository.getIdeaRoomTypes` need to return something that is an `io.reactivex.Observable`. The `disposables` field needs to be a `CompositeDisposable`, since `CompositeDisposable` is imported. Both still need checking. Moving to `OnCheckedChangeListener` means the fragment must have a matching `onCheckedChanged(ChipGroup, int)`, and whatever method `c_2` required has to become that one. The imports for the internal operator classes go away and the public `Observable` import takes their place. MyIdeasFragment, MainActivity and MyColoursFragment get the same treatment so the module stays consistent, and other files probably use the same names and need the same mapping.

Some edge cases should stay as they are. The `name.trim().length() > 0` guard still stops empty names from reaching the view model. The `disposables != null` check in onStop stays. The close path still guards the `onActivityResult` call with the parent and target checks and then calls `popBackStack()` on the parent's child fragment manager, so it still assumes a parent fragment exists, as before. Also, the save case reads `descriptionEdit` into `title` and `titleEdit` into `desc`. That is how it works today and it is outside this cleanup, but it is worth flagging.

A test should pin down the following. Tapping add with a non-blank name calls `checkIdeaExists` once and reaches the consumer with that name. Tapping it with a blank name does nothing. Typing toggles `doneButton` between its disabled and green backgrounds along with its enabled state. The room-type subscription is made when the fragment is created and cleared in onStop, and the composite still accepts new subscriptions afterwards. The close action pops the parent's back stack.